The event detail screen's binding class no longer builds against the rest of the app. The resource status enum, the visibility binding adapter and the generated click-listener callback have all been renamed. The attendees listener's two count-click methods were renamed to share-style names. An event's location is now an object, not a plain string. I want this class to compile and behave as before: loading and content containers follow the resource status, and the count views still notify the listener. The location line should show the place's name, and a missing location should show nothing instead of crashing.

This binding class fills the event detail fragment. In the full-event pass it reads description, attendance, link, image and location from `mEvent` and writes them into the bound views. It toggles visibility through `BindingAdapters.setVisible` on many views. When the state bits (0x18) are dirty, it turns the resource's `Status` into `isLoading` and `isSuccess`. Clicks arrive through `handleClick(sourceId, view)`. Source 1 calls `onMaybeGoingCountClicked(event)` on the attendees listener and source 2 calls `onAttendingCountClicked(event)`. Both calls are guarded by a null check on the listener.

Several things this class depends on have moved. The status enum is now `ResourceStatus` in the same state package. The adapter method is `setVisibleOrGone`. The generated listener interface expects `onItemClick` with the same `(int, View)` signature. `EventAboutListener` now exposes `onInterestedShareClicked` and `onGoingShareClicked`. `Event.getLocation()` returns a location object rather than text, so assigning it to the string `location` no longer type-checks. The sibling bindings for the member directory, member cards and organization profile are being moved to the same names. They should stay consistent, so I match them here and do not add local shims.

I could keep `setVisible` as a deprecated alias in `BindingAdapters`, or bridge `handleClick` to the new callback. I won't. The other bindings are switching outright, and a leftover alias would let the two names drift apart. The click-listener name also has to be exactly what the generated listener interface expects. So I rename the imports, the enum comparisons, every visibility call, the override and the two listener calls. Each listener call is a one-to-one replacement that passes the same possibly-null `event`, so the null-listener behaviour is unchanged. I should still confirm that the old `setVisible` and the new `setVisibleOrGone` treat `false` the same way, so no layout shifts. The name suggests GONE, but I'll check the adapter before relying on that.

For location, I read `event.getLocation()` and take `getName()` when it isn't null, otherwise null. That keeps a missing location from throwing. `TextViewBindingAdapter.setText` already accepts null for the other fields, so the text just clears. `hasLocation` is computed elsewhere in the pass. I need to check what it tests: if it checks the object and the name is null, the row could show empty, and it should probably follow the name. The status path keeps its existing semantics. A null state gives a null status, so both flags are false and both containers are hidden, as the comment says.

The other call sites probably need a sweep. Anything else importing `state2.Status` or calling `BindingAdapters.setVisible` will break the same way. In the member directory binding, the included view's `setImageSource` and `setResource` become `setCallback` and `setState`, which I should check against that custom view. The fragment or presenter that implements `EventAboutListener` must implement the renamed methods, or clicks will not compile through.

A test should pin down four things. First, binding an event with a null location leaves the location text empty without crashing. Second, an event whose location has a name shows that name. Third, states with LOADING, SUCCESS, another status and null toggle `mboundView1` and `mboundView2` as before. Fourth, `onItemClick` with ids 1 and 2 calls `onInterestedShareClicked` and `onGoingShareClicked` with the current event, and does nothing when no listener is set.